When searching cities on the Seniverse weather city picker, a result whose path has only a name and no province or country (for example "中国") cannot be listed or picked. Such places should appear in the list like any other match and be selectable.

In SeniverseWeatherCityActivity the search response is mapped into QueryCityResp.DataBean entries by splitting each datum's path on commas and reading index 0 as city, index 1 as province and index 2 as country. A path with no commas, like "中国", yields a single element, so reading split[1] throws and the place never makes it into the list. I'll guard the province and country reads by array length and fall back to an empty string, rather than dropping short-path entries, because the user still wants to pick them and the id is all the picker hands back. While there I'll also call show() on the ProgressDialog, which is built and configured but apparently never shown.

For the test, I extend the existing city picker test in DataWidgetsTest: after the Seniverse case, I stop the server, serve a cities.json whose only entry has path "中国", and assert that picking "中国" returns its id, WX4FBXXFKE4F. The test method needs to declare IOException for the server restart.